Screens across the app use several different primary button components from different packages, such as components, buttons, app.ui.buttons and app.ui.components. Each has its own parameter names and its own text size type. The action row here should use the same shared action button as the rest of the app, so styling and behaviour stay consistent.

In this file, renderActionRow draws its main button with components.PrimaryButton and gives it textSize = TextSizeRange(16.sp, 17.sp) from utils. Other screens reach for buttons.PrimaryButton, app.ui.buttons.PrimaryButton and similar look-alikes. Those differ in small ways: some take textSizes with TextSizes, some take enabled, some take cornerPercent. So the same button drifts in look and API from screen to screen. I am moving everything onto app.dailyrecord2.ActionButton. I import it under the alias PrimaryButton, which leaves the call sites in each file readable and barely touched. Renaming every call to ActionButton would be more honest, but it would turn a mechanical swap into a larger edit.

The text size type has to follow the button, so TextSizeRange becomes app.common.FontSizeRange. The 16.sp and 17.sp bounds stay the same. Elsewhere I also rename arguments to match the new signature: enabled becomes isEnabled, textColor becomes textColorRes, and cornerPercent = 100f becomes cornerRadius = 100.dp. I still need to confirm that the default font family and other defaults match. A quick visual check of the action row should confirm that the text still scales within 16 to 17 sp and that onClick still fires actionId.